The touch button editor's visuals panel only lets me change the button text and its image. Everything else about how a button looks has to be set somewhere else. That covers text colour, text size, font, horizontal and vertical text alignment, text offsets, background colours, background visibility and rounded corners. I want all of these editable in the same panel, with the preview updating live as I change them. I also want the preview pinned above the settings so it stays visible while I scroll through them, which makes styling a button far quicker.

Right now the right side of the editor is a single ScrollPane wrapping visualsPane. That pane holds the "preview" title, the previewPane and two PropertyEditor rows, one for the title and one for the image. storeVisuals copies only the title and the image adjustments back into the ButtonConfig. The preview refresh lives inside the method that also calls refresh(), so the preview only updates on that path. Because the preview sits inside the scrolled content, adding more rows would push it out of sight. The config also has no setters for colour, font and layout. They are being added to ButtonConfig: setTextColor, setTextSize, setFontFamily, setTextAlignment, setTextPosition, setTextOffsets, setBackgroundColors and setRoundedCorners. I still need to check that setBackgroundVisible exists there.

For layout, I'll make rightNode a VBox holding the title, the previewPane and a separate rowsPane ScrollPane around visualsPane. rowsPane grows vertically and previewPane gets a min height of USE_PREF_SIZE so it can't be squeezed. I'll move the width to the VBox and widen it slightly, and move the padding so the scrollbar sits flush on the right.

For the editors, I'll reuse PropertyEditor with different editor types instead of building bespoke controls. A small styleEditor helper constructs each one with id 1 and sets its type. Judging by the values passed, type 5 is a colour, 6 a two-colour background using setValue2/getValue2, 3 a boolean, 4 a combo and 7 a slider. The font combo gets the FontFamilyProvider list with "Default" prepended. Text size becomes a string list of "Auto" followed by 6 through 100, and storeVisuals maps "Auto" back to -1. Alignment uses ComboItems with ids 4..6 and position uses ids 1..3. Those ids must match what the renderer expects, so they need checking against how textAlignment and textPosition are interpreted elsewhere. Both offset sliders use setSliderDefaults(0, 50, 1). storeVisuals casts getValue() to Integer, Double, String or Boolean, so it depends on each editor type returning that exact boxed type. A mismatch throws ClassCastException, so that's worth verifying.

For live preview, I'll split the preview update into showPreview, which stores visuals and re-renders without calling refresh(). Then I attach handlers on visualsPane for ActionEvent, mouse clicks and a key-released filter that all call showPreview. This catches combos, checkboxes, colour pickers and typing generically, rather than wiring listeners into every editor. The cost is some redundant re-renders, which is acceptable for a single button.

Image handling changes too. Previously the save path compared the image signature before and after storeVisuals. Now storeVisuals runs on every preview event, so that "before" would already include the change and the adjustment would never be applied. So I'll remember appliedImage, set it after the editors are built, and compare against it when saving. When they differ I update it and apply adjustments, then send the selected image and call refreshView so the preview shows the processed image.

A test should confirm a few things. Each control round-trips into ButtonConfig. "Auto" maps to -1 and back. The font default survives a null value, which the new setter maps to "Default". An image change triggers applyImageAdjustments exactly once even after several previews. An unchanged image triggers it not at all.